List item cells are built by filling in the cell descriptor's margin and background-colour fields, but the descriptor's fields have probably been renamed, so this code no longer lines up with it. Block rendering is being moved to the renamed fields too. List items should fill the same fields so their computed edge sizes and background colour still reach the output, and so the code builds again.

In the cell-building branch, the list item sets `cell.margins.top/right/left/bottom` from `getTopMargin(cw)` and the matching getters. It sets `cell.backgroundColor` from the document's "background-color". When `isImageLike()` is true, it passes that colour to `out.addBackground`, then calls `addCellBox`. Block rendering is moving its descriptor assignments from `margins` to `borderWidths` with the same margin getters. That suggests the descriptor now uses `borderWidths` for these four edge values, and probably `background` for the colour. I will use those same names here rather than add an adapter or keep the old names alongside, so both renderers write the descriptor the same way.

The values do not change. Each edge still comes from the same `get*Margin(cw)` call, padding is untouched, and the colour is read once and reused for `addBackground`. The top edge is assigned twice, once before padding and once after the spacing. Both writes move to `borderWidths.top` and give the same value. I still need to check any other reader or writer of the cell fields in this file. A test should render an image-like list item with distinct margins on all four sides and a background colour. It should check that the cell's `borderWidths` match the margins and that `addBackground` gets the same colour stored in `background`.